Several problems in the company account screens need fixing. On the edit-info screen, taking a photo with the camera and then cancelling the crop replaces the logo that will be uploaded. A cropped image that cannot be decoded should not count as a logo. An upload error currently fails silently. In both area pickers, choosing a province whose city has no districts yet should leave the previous choice as it was. On the registration screen, leaving and returning makes the picker list each province more than once. Each case should behave correctly and be covered by tests.

On the edit-info screen, `initData` uses one fixed file, head.png under the "PartTimeOnlineNew/images" save path, as the saved logo and the upload source. `launchCamera` also passes that file as `MediaStore.EXTRA_OUTPUT`, and request code 3 sends it to the cropper without checking the result code. So the camera writes its full photo straight over head.png. If the crop is then cancelled, the logo that gets uploaded is the raw camera photo and not the last cropped picture the user saw. My fix is to make the camera write into the crop's temp file, `mImageUri` (file:///sdcard/temp.png), and to handle request 3 only on `RESULT_OK`. With that, only a completed crop, read back in `showImg`, ever writes head.png. I could instead keep writing to head.png and restore it when the crop is cancelled, but that means keeping a backup, which is more fragile. Having the single temp file serve both steps is simpler.

Next is `showImg`. A crop result that cannot be decoded should leave the previous image alone and must not set `hasPicture`. Otherwise a submit would upload whatever happens to be in head.png. The upload thread's catch block currently only dismisses the loading dialog and prints the stack trace. I'll also post a "上传数据失败" toast on the UI thread so the user knows the upload failed.

The area pickers on both screens read `options3Items.get(options1).get(option2)` (`options2` on the registration screen) when a choice is confirmed. The server may send a province whose only city has an empty district list. In that case there is nothing valid to store, and later lookups by those indices probably go out of bounds. The simplest correct behaviour is to return early when either the city list or the district list at the chosen position is empty, so the previous choice stays. On the registration screen, `onStart` requests the areas again on every return. `initChooseAreaData` then appends to the three option lists without clearing them, which doubles the provinces. I'll clear the lists only inside the non-empty branch. That way a null or empty response still leaves the existing lists unchanged.

For the tests, the gallery-logo steps in the existing company edit test become a helper, `logoFromGallery`, that takes the cropped bytes. A second helper, `png(size)`, builds PNG bytes. The logo test turns off `ShadowBitmapFactory`'s invalid-image allowance so decoding fails as it would on a device. It feeds undecodable bytes and expects "请先上传企业LOGO" on submit. It then picks a 4×4 gallery logo and records head.png's bytes. Next it takes an 8×8 camera photo, registers it at the intent's `EXTRA_OUTPUT` and also writes it there if the directory exists, then cancels the crop. After submit succeeds, the bytes at the company's uploaded logo URL must equal the recorded ones.

The province test installs an area list through `ParserUtils.parseGetAreaList` in which 新疆's one city has no districts. It picks that province and confirms, then expects 北京市 and 东城区 to remain. The registration test builds the activity with a controller and counts the provinces in the picker. It runs pause, stop, restart, start and resume, waits for the loading dialog to close, and checks that the count is the same.

I also need to check that the activity actually reads the crop output from `mImageUri` in every path, and that nothing else relies on the camera writing to head.png.